The chat view class `ChatBox2` has a name that says nothing about what it is. It is really a scrolling list of chat message lines, and the "2" suffix only confuses readers. It should get a name that describes its role. Every class that holds, builds or passes one around should use the new name, and chat behaviour must stay exactly the same.

`ChatBox2` is a `BaseView` that keeps a `Vector` of messages, stacks each line under the one before it, and in one layout tracks `contentHeight` for drag scrolling. It is built by `ChatScreen` and `ChatWindow2`, handed to `ButtonBar` and `ExitButton`, and held as primary and secondary targets by `ChatPacketHandler2`. Its name hides that role. I am renaming the class to `ChatMessageList`, and that is a pure type rename. I am not adding a subclass or a type alias, because an alias would leave two names in circulation.

In this handler, only the field types of `primaryBox` and `secondaryBox` change, along with the parameter types of `setPrimaryBox` and `setSecondaryBox`, the return type of `getSecondaryBox`, and the Javadoc mention of `rgbFor`. `colorForType` and the routing logic stay untouched. Parameter names such as `chatBox2` in `ExitButton` can stay as they are. I still need to search the whole project for remaining `ChatBox2` references, including imports, comments and any reflection or string lookups. No behaviour changes, so a successful compile plus the existing chat tests is enough. Messages should still reach both boxes with the same colours.